In the project-member birthday editing screen, a user can pick several dates in quick succession, and each pick sends its own save request. If an earlier request is rejected while a later pick is still waiting for its reply, the chosen date is wiped. The later success then returns an empty birthday instead of the date the user picked. A rejection should only clear the date when no later pick is still awaiting a reply. The user-profile birthday screen should behave the same way.

Today each `onDatePicked` stores the date in `dateStr` and calls `infoEngine.a(phone, projectId, "BIRTHDAY", dateStr)`. Several requests can be in flight at once. In `onEventMainThread(g.c)`, success puts whatever `dateStr` currently holds into the "edit_result" extra and finishes. Failure unconditionally sets `dateStr = ""` and shows a Snackbar. So when pick A fails while pick B is still pending, B's success reply carries an empty string. The reply events probably carry no date, so I can't match a reply to its request. The simplest fix is to count outstanding requests: increment when I send, decrement, floored at zero, on every reply. On a failure I only blank `dateStr` if nothing is still outstanding.

Edge cases: a failure for the last pending request still empties the date, as before. The floor guards against replies that come in without a matching send. The success path stays as it is. `EditUserPageBirActivity` has the same pattern and needs the same counter. A test should fire two picks, fail the first and then succeed the second, and check that "edit_result" equals the second date. It should also check that a lone failure still clears `dateStr`.